The brand index banner carousel misbehaves. Its page dots can be counted from a different list than the images the pager actually shows. Auto-scroll keeps ticking after the fragment is destroyed. A cancelled touch never resumes scrolling, and repeated drags can stack timers so pages jump too fast. The dots should match the images, and auto-scroll should stop cleanly and resume once.

When there is more than one image, the current code builds the dots with initVpDot(adverDatas.size()), but the pager pages come from imageList, so the two counts can drift apart. I'll size the dots from imageList. The touch listener reposts mRunnable on firstHandler after a 5-second delay on ACTION_UP without removing any pending post. Repeated drags, or a tick still queued, can leave several runnables running in parallel. ACTION_CANCEL isn't handled at all, so a drag stolen by a parent view probably leaves auto-scroll stopped. I'll let ACTION_CANCEL fall through to the ACTION_UP branch and call removeCallbacks before the postDelayed in that branch, so only one tick is ever queued.

Nothing clears the handlers when the fragment goes away, so mRunnable can keep touching a dead pager and holding the fragment. I'll override onDestroy to remove mRunnable from firstHandler and clear all messages on secondHandler, then call super. A test should check that the dot count equals the number of images, that only one tick is pending after repeated up or cancel events, and that nothing fires after destroy.